The envelope reward dialog no longer builds against the shared app APIs that the other reward dialogs already use. Its imports point at an old view-model provider location and an old base fragment. It still reads the ad launcher's watch-reward text and config as properties, checks the old native-ad flag, and calls a container-ad method that is no longer there. Please bring it in line with the coin, sign-in and expand-coin dialogs. Its behaviour should stay the same, except that its native ad should follow the same coin-accept native setting that the coin reward dialog uses.

Today EnvelopeRewardDialog takes AppViewModelProvider and BaseFragment from packages that the sibling dialogs no longer import. It reads AdLauncher.watchRewardText and AdLauncher.config as properties. It gates the native ad on config.isNativeAdEnabled, then calls showAdInContainer with named width and scene arguments. The other dialogs now use app.viewmodel.AppViewModelProvider and import kaye.anz.bi.qd.fe.WeoyxgFragment aliased as BaseFragment. The reason for that fragment's name is unclear, but aliasing it keeps the constructor and field types here untouched. They also call AdLauncher.getWatchRewardText(), getConfig().isCoinAcceptNative() and showContainerAd(..., index = ..., location = ...). This file has to follow the same shape or it won't compile.

I'll mirror CoinRewardDialog rather than invent a local adapter, because that dialog already uses the new API. The one real semantic shift is the gate. The native ad here will now depend on isCoinAcceptNative() instead of a general native flag, which matches how the coin reward dialog decides. The container-ad call passes the measured container width into the parameter named index and the scene into location. That naming is odd, and I'll check the launcher signature to confirm index really means width before relying on it. The rest stays as it is. The layout-change listener still waits for a non-zero width, posts the request out of the layout pass, and removes itself. The scene ad is still shown only when userViewModel.canEarnMoreReward() is true.

A test should pin down a few things. The native ad is requested only when getConfig().isCoinAcceptNative() is true. It is requested exactly once, after the first layout, with the container's actual width. The scene ad and the reward ad both receive the text from getWatchRewardText(). Other callers of the old launcher members across the project still need a sweep.